In the "my follows" list screens, the filter callback `onClickResult` names its first parameter `instead`, but it is really the index of the selected filter. The name misleads anyone reading the switch. It should carry a name that says what the value means.

Here `onClickResult(int instead, Object object)` resets the paging state and shows the loading dialog. It then switches on `instead` to choose the filter branch, and case 1 is the region/distance filter that clears the adapter's LatLng. The value is plainly a filter index. The name `instead` reads like a leftover or mistyped word, and it is unclear what it was meant to say. Renaming it to `index` in both the signature and the `switch` makes the intent obvious. Behaviour does not change, because Java parameter names are not part of the override contract.

The same oddity sits in the sibling activity for followed establishments, so I am renaming it there too for consistency. Other implementers of the same listener interface, and the interface declaration itself, probably use the same name, so I still need to check them. Since the rename does nothing at runtime, there is nothing new for a test to pin down beyond a successful compile.